Download notifications misbehave after the first download in a process. When a later download starts after the status service has stopped, the new service instance never goes back into the foreground, so the ongoing notification is not tied to a foreground service. At the start of a download or during a stall, the reported speed is 0 and the time-left text comes out wrong. On older Android versions, the "finished" or "failed" notification can vanish as the service stops. Every download should get a proper foreground notification, a sensible time-left value, and a final notification that stays visible.

Right now `DownloadStatusService` decides whether to call `startForeground` by checking whether `ForegroundServiceNotification.getNotificationManager()` is null. That manager lives for the whole process, not for one service instance. After the first notification it is set, and it is probably never cleared. `stopNotificationService` calls `stopForeground` and `stopSelf`, but when the next download creates a fresh service instance, the null check fails and `startForeground` is skipped. The new instance then runs as a plain background service while posting what looks like a foreground notification. I want the check tied to the instance, so I'll keep a `foreground` boolean on the service. It is set right after `startForeground` in the progress, success and failure paths, and cleared in `stopNotificationService` before `stopSelf`. Keeping the channel setup in the same branch still guarantees the channel exists before the first `startForeground` on API 26+.

The time-left value divides `total * (1 - progress)` by `speed` without checking it. Speed is 0 at the very start of a download and whenever it stalls. Because `progress` makes the arithmetic floating-point, that does not throw but produces a meaningless value. I'll guard it: if `speed > 0`, compute as before, otherwise pass 0 to `formatTime`. That is better than faking a minimum speed, because 0 simply means "unknown right now".

The completion and failure paths currently post the final notification and then leave the foreground. On the older-version branch, `stopForeground(true)` removes the service's notification. The final notification probably shares the foreground id, so it likely disappears right after it is posted. I'll swap the order: leave the foreground first, then post the final notification, then release the wake lock. The wake lock is still released last, so the device stays awake until the final state is shown. It's worth checking that `postNotification` really uses the same id as `startForeground`, and what the newer-version branch passes to `stopForeground`. An edge case is a download that finishes or fails before any progress update. The `!foreground` branch still promotes the service first, so `stopForeground` always has something to undo.

A test should run two downloads in sequence within one process and confirm that each service instance calls `startForeground` exactly once. It should feed a progress update with speed 0 and check that `formatTime` receives 0 without an exception. On an older-API configuration, it should also check that the success and failure notifications are still posted after `stopNotificationService` runs.